Each job test class carries its own private helper for pressing a button on the current AlertDialog, and they disagree on what happens after the click. Booking calls `run()`, Settings only idles the main looper, Account doesn't wait at all, and Ride repeats the cast-and-click inline. I'd like one shared way to press a dialog button and let the resulting work finish, so the tests behave consistently and stop duplicating code.

In this booking test, the private `button(int which)` casts `dialog(main).getDialog()` to an AlertDialog, clicks the requested button and then calls `run()`. It is hard-wired to `main`. The sibling classes each do the same cast-and-click, with different follow-ups. The Settings version idles only the main looper, and the Account version returns the bare view for the caller to click. Since all of them extend AppTest, I'm putting a single `clickDialogButton(Activity, int)` there. It clicks the button and then calls `settle()`, the same call the Ride tests already make after their inline clicks. It takes the activity because the Account test needs a dialog on an activity other than `main`. I'm settling rather than reusing this class's `run()` to match the Ride pattern. I expect `settle()` covers at least what `run()` and a looper idle did here, but that is an inference and needs a check.

The three call sites here become `clickDialogButton(main, AlertDialog.BUTTON_POSITIVE)`, and the private helper goes. The old helper already declared `throws Exception`, so the callers need no change. In Settings, `edit()` must now declare `throws Exception`, and its unused AlertDialog import goes. The same goes for the import in the Ride test. While I'm in AppTest, I'm also moving the duplicated `account()` setup there. To verify, the existing assertions right after the first and third clicks should still pass: the date picker fragment stays active, the back stack is empty, and the title and reservation state are reset.